ChoiceResolver still asks each payment terminal to evaluate the tenant and record and then checks isAccepted on the result. Those terminal and rule-set methods now go by different names, so the resolver needs to follow them. Otherwise it no longer lines up with the terminal API, and choosing enabled terminals stops working.

Right now the resolver walks every name in owner.loyaltyContext. For each one it fetches the PaymentTerminal, calls evaluate(tenant, mDDatabaseObject) to get a CardRuleSet, and when isAccepted() is true it puts the result into the designs map under that name and adds the terminal to the transport list. Across the project, methods with opaque or misleading names are being given descriptive ones. Other callers show the same move, for example isLotSelectionEnabled becoming isEnabled, and isAccepted now names the dialog check that replaces g() elsewhere. Here that means startPayment for the terminal call and isEnabled for the rule-set check. Only the names should change. The loop order, the map-and-list bookkeeping and the rule that a repeated name replaces the earlier map entry all stay as they are.

The comment about null results has to move along with the new names, because the code still dereferences each result with no null guard. I still need to check that every PaymentTerminal implementation of startPayment returns a non-null CardRuleSet. A test should build a context with both enabled and disabled terminals and confirm that only the enabled ones end up in designs and in transport, in iteration order.